The composition-locals setter in the missing-network indicator's box layout is typed with the opaque `i1_2` type. Since that is really the Compose composition-local map, its declared type should say so, and it should read the same way across the other layout call sites.

Today the file imports `l4.i1_2` and declares `setLocals` as `Function2<g_2, i1_2, Unit>`, assigned from `g_2.a_2.f_4`. It is then passed to `g9_2.o` together with `boxLocals`, next to the measure-policy and key-hash setters. What `i1_2` is cannot be told from its name. The same pattern appears across many composables that do the same Box/Row/Column node setup. Elsewhere the value passed is what `composer.r()` returns, which is probably the current composition-local map. So I want this type to be `androidx.compose.runtime.CompositionLocalMap`.

The change is only a matter of types, so the runtime path stays the same. Here I swap the import and use the short name. Other files either do the same or write the fully qualified name inline. I still need to check that `CompositionLocalMap` really is the type `f_4` carries and what `composer.r()` returns, or it will not compile. I also need to check whether any other file in this module still uses `i1_2`. No behaviour test is needed. A clean build of the affected modules is the real check.